When the audio buffer holds a full-scale negative sample (the most negative 16-bit value), card swipe decoding gets the peak amplitude wrong or skips that sample when finding where the signal starts. This makes loud, clipped swipes decode badly. Peak detection should handle full-scale samples correctly.

The parser first scans `buffer` for the largest absolute value and keeps it in a `short` called `Ampmax`. It then takes `cybegin` to be the first sample whose magnitude is above 40% of that peak. `buffer` is probably 16-bit samples. `Math.abs` of the most negative short gives 32768 as an int, and casting that back to `short` wraps it to -32768. So when a clipped negative sample shows up, `Ampmax` goes negative, and later samples can overwrite it with a smaller peak. In the start search, the same cast makes that sample look negative, so it never passes the threshold.

The fix is to keep `Ampmax` as an `int` and drop both `(short)` casts. The magnitude then stays positive and the 40% comparison is done in int/double arithmetic. Clamping to 32767 would also work, but it is needlessly lossy. A test should feed a buffer containing -32768 and check that the peak is 32768 and that `cybegin` lands on that sample when it is the first loud one.